Going back through onboarding misbehaves when the step just before the current one is not selectable. Instead of landing on the closest earlier selectable step, back navigation can miss it entirely. Back should always reach the nearest selectable step before the current one.

In this backward walk, once a step satisfies `fragment.hasStepType(next.getType())`, the code looks at exactly one predecessor. If that predecessor is selectable it is returned. If not, the `continue` resumes the outer loop. That loop treats the steps before it only as candidates for another type match, not as return values. So with a selectable step, then a non-selectable step, then the matching step, the selectable step is never offered. The walk instead looks for an earlier match, or falls out of the loop altogether.

I turn the single check into an inner loop. It keeps stepping backwards past non-selectable steps until it finds a selectable one. If it reaches the start first, it returns null, and that also covers a matching step at the head of the list. The search now settles on the last match and no longer jumps to earlier ones. The sibling `getPreviousStep`, which matches on `matches(step.getFragmentClass())`, has the same flaw, so it gets the same fix and a corrected comment. Tests should pin down four cases:
- Skipping one or more non-selectable steps to reach a selectable one.
- Null when every predecessor is non-selectable.
- Null when the match is first.
- Plain return of an immediately preceding selectable step.